SignInFragment calls and overrides methods with unclear short names such as P(), x(), z(), s(), L1(), t2(), B0(), G0() and J0() where the standard Fragment and DialogFragment API is meant. Because of this, the lifecycle overrides for creation, destruction and detach are probably not recognised as lifecycle callbacks. Arguments, context, activity and dialog display also go through names that do not match the framework. The fragment should use the ordinary framework methods throughout, so that it builds against the real API, joins the normal lifecycle, and reads the same way as the other fragments in the app.

Right now SignInFragment mixes standard and unclear names. The onAttach override already has its proper name, but inside it the parent is fetched through P(). The static factory hands its Bundle over with L1(). The creation override is called B0 and calls super.B0, and the teardown overrides are G0 and J0. The view setup reads username and the main-activity flag through x(). Button colours are taken from ContextCompat with z(). The message and forgot-password dialogs get their arguments through L1 and are shown with t2 on a FragmentManager from s(). The offline sign-in path builds intents from s() and z() and finishes the activity through s().

Judging by how each one is used, these names stand for getParentFragment, setArguments, onCreate, onDestroy, onDetach, getArguments, getContext, getActivity and DialogFragment.show. Under those names they do not match the framework's Fragment API. An override annotated as B0 cannot override onCreate, so either the build fails or the method is never called at the right point in the lifecycle. The fix is to put the standard names everywhere. RecentMessagesFragment, RecentDetailsFragment and ContactDetailsFragment are getting the same treatment, for example setHasOptionsMenu, getResources, onActivityCreated and Snackbar's show, so the whole app ends up on one API.

I considered adding thin wrapper methods under the short names that forward to the framework. That would keep call sites unchanged, but the overrides would still not hook into the lifecycle, and the class would keep a second vocabulary that nobody can read. Renaming the overrides and calling the framework directly is the only approach that makes the annotations true. So this is a mechanical, one-to-one substitution with no change in logic. onCreate and onDestroy still do nothing beyond calling super, and onDetach likewise only calls super.

Because the logic stays as it is, the existing guards also stay. The view setup still checks getArguments() for null before reading the username and IS_DIRECTED_FROM_MAIN_ACTIVITY. It still calls getArguments() again for each value, just as it called x() before. onAttach still tries the parent fragment first and then the activity when looking for OnFragmentInteractionListener. I am deliberately not adding null handling for getContext() or getActivity() in this pass, because that would go beyond a rename. The dialog tags "Sign Out Dialog", "Forget Password Dialog" and "Forgot Password Dialog" stay exactly as they are.

Other places need checking too. OkCancelDialog, and whatever class forgotPasswordDialog is, must really be DialogFragment subclasses, so that setArguments and show(FragmentManager, String) resolve. The activity returned by getActivity() must be a FragmentActivity so getSupportFragmentManager is available. The remaining fragments in the app probably still use short names and need the same sweep. A project-wide search for calls like L1( and t2( should catch them.

Tests should pin down the real behaviour. A fragment built by newInstance with a username and the main-activity flag should show that username in usernameInput once its view exists. onAttach should pick the parent fragment as listener when it implements the interface, and fall back to the activity otherwise. The online and offline toggles should set the app_color and white text colours on the right buttons. A Robolectric or instrumentation run should also confirm that onCreate, onDestroy and onDetach are actually called. The message dialog should appear in the support FragmentManager under its tag.